The Robolectric tests have two separate pull-to-refresh helpers. OrdersTest has one that always drags a fixed distance with a single move. CasesStudiosTest has a private one that takes a distance and moves in steps. OrderDetailTest reaches into OrdersTest for its copy. Tests should share one pull gesture, with the distance set by each caller, so that the simulated refreshes behave the same everywhere.

Right now OrdersTest.pull sends ACTION_DOWN at (10,10), a single ACTION_MOVE to y=600, then ACTION_UP. OrderDetailTest calls it as OrdersTest.pull, which ties one test class to another's static helper. CasesStudiosTest keeps its own private pull(View, float dy). That version presses at x=50. It starts near the top for a downward drag and near the bottom for an upward one, and splits the drag into four moves before letting go. That is closer to a real finger, and it also covers pull-up (load more), which the OrdersTest helper cannot do. I'll move the CasesStudiosTest version into AppTest as a protected static method so every subclass inherits it, then delete both old copies along with their now-unused SystemClock and MotionEvent imports.

The existing callers keep their old 600-pixel drag by passing 600 explicitly. For OrdersTest and OrderDetailTest this changes the gesture from one jump to four steps and moves the start point. That should still pass the refresh threshold, but their awaits on the refreshed row and on the photo count are what will confirm it. CasesStudiosTest keeps calling pull unqualified, which now resolves to the inherited helper, and its behaviour there is unchanged.